The logging encoders in app.inference.logging, starting with FormatInfoEncoder, are written against an interface and key type with unclear names. Their encode method takes two raw Objects and casts them inside. They should use the Firebase encoders API directly (ObjectEncoder, FieldDescriptor, ObjectEncoderContext), so that the types are checked by the compiler and the code reads clearly. The encoded field names and tags must not change.

FormatInfoEncoder currently implements OooO0o_2<FormatInfo>. It builds its single key, "format" with tag 1, once in a static block through the chain OooO0OO_2.OooO00o(name).OooO0O0(config).OooO00o(). Its OooO00o(Object, Object) method casts the value to FormatInfo and the writer to OooO_2. Each step of that chain maps onto the encoders library: the key type becomes FieldDescriptor, and the chain becomes builder(name), then withProperty(config), then build(). The interface becomes ObjectEncoder, and the method becomes encode(FormatInfo, ObjectEncoderContext). One option is to keep the Object-typed signature and the casts. I am not doing that, because the generic interface already provides typed parameters, and the casts would only hide mismatches until run time. The FieldConfigBuilder and the setTag(1) call stay as they are. The method body is not part of this task, and it still throws as before; that needs its own look.

The same switch applies to every encoder in this package, including the LanguageIds, RecognizerDetailHolder, ModelInitLogEvent and ImageDetectionStats encoders. Each encoder's keys must keep their names and tags in order. A test should check that the descriptor FormatInfoEncoder builds is named "format" and carries tag 1. It should also check that the wherever the encoders are registered still finds the encoder for FormatInfo, which probably needs a look at that registration code.